In the rich text options view model, the `onCreateView` method takes a `LayoutInflater` parameter named `subContext`. The name suggests a Context, so readers misread calls like `subContext.getContext()` and `subContext.inflate(...)`. The parameter should carry a name that says it is an inflater, so the method reads clearly and matches common Android convention. Behaviour must not change.

`onCreateView` takes both a `Context` and a `LayoutInflater`, but the inflater is called `subContext`. That name clashes with the real `context` parameter beside it. It makes `subContext.getContext()`, used when building the font-size `ArrayAdapter`, look like a context asking for its own context. The inflater is used in three places: to inflate `rich_text_text_options` into `containerView`, to supply the adapter's context, and to inflate each `checked_list_item` row in the font list. I'll rename the parameter to `inflater`, the standard Android name, and update those three uses.

Everything else stays as it is. The adapter still takes its context from the inflater rather than from the `context` parameter. Switching it might change theming, so I'll leave that question alone. The layout is still added to `containerView` before the lookups, and the tags on the font items are unchanged. The rename lives entirely inside the method, so callers are not affected, and there is no new behaviour for a test to cover. A build, plus a quick check that the options panel still inflates, is enough.